A paused or resumed Snakes & Ladders game loses how the players finished and how often each seat rolled each die face. That means end-of-game statistics are wrong after a restore. Saves should keep the finishing order and per-seat roll counts, so a reloaded game matches the one that was saved.

SnakesSave.Turn now holds only the board, players, phase, current seat and last roll. SnakesSaveSerializer writes those five elements, all of them required. The live turn state keeps more than that: a finishing order, and for each player a list of six face counts. Those are dropped on save, so a restored game cannot rebuild them. I am adding an order list of ints and a rollCounts list of six-int lists to Turn, and including both in equals and hashCode. I want them as required elements rather than optional defaults, which keeps to the serializer's "every element is required" rule. rollCounts is a list of the order-style int list serializer.

Every caller that builds a Turn has to pass the two new arguments. That covers this screen test, which gets an empty order and two rows of six counts, and the save serialization test. The conversion to and from the turn state probably needs updating too. Tests should check a full JSON round trip. They should also check that a saved game restored through the view model equals the paused state, including the order, roll counts and bites.